The settings that control whether the app remembers last inputs are read and written under a different name on almost every calculator screen. The health screen checks one name, tip and VAT another, loan a third, and exchange a fourth, even though they are all the same "keep last input" switch. The save helpers for each screen are also named inconsistently. This makes the preferences hard to maintain and easy to get wrong. All screens should use one consistently named settings API. Behaviour should not change, and values users have already stored must still be restored.

Today the health fragment decides whether to restore its last values by calling AppPrefs.isRestoreLastInput. If that returns true, it reads keys such as last_health_age and last_health_gender from the default SharedPreferences into a twelve-slot array, with defaults like "M", "CM" and "KG". Each unit spinner handler, and the gender spinner, persists its choice through AppPrefs.setLastHealthValues. It passes twelve arguments, of which only one is non-null: gender in slot 1, height unit in slot 3, weight unit in slot 5, and the later unit slots for the other measurements. The other screens do the same thing under names like isRememberLastValues, keepsLastInputs and isRestoreLastInputs. That scatter of names is the real problem.

I am consolidating everything into one AppPrefs class in a prefs package. It reads and writes the default SharedPreferences. A null argument to a multi-value setter leaves that key unchanged, so the null-padded call style the fragments already use carries over as is. In this fragment I switch the restore check to isKeepLastInputOn and the per-spinner saves to saveHealthInputs. I keep the argument order and the stored strings ("M"/"F", "cm"/"ft", "kg"/"lb", "cm"/"in") exactly as they are. Then existing preference data keeps loading, and nothing about the fragment's visible behaviour shifts.

I could add aliases under the old names instead of renaming the call sites. That would preserve the inconsistency I want gone, so I update every caller. That means this fragment, tip, loan, VAT (whose save helper becomes saveVatValues), exchange (whose import moves from the pref package to prefs), and probably other screens that still need a look. Any leftover reference to an old name or the old package should fail to compile, which makes the sweep checkable.

A test should pin down several things. With keep-last-input off, the health inputs start from the defaults. With it on, they come back from the stored keys. A save in which only the unit slot is non-null updates just that key and leaves the age, gender and other stored values untouched. The test should also confirm that the key names the restore path reads match what saveHealthInputs writes, and that this holds for every slot index used by the spinners.